The audio cache in AudioCacheService creates its maps with a bare 1024, once in the field initializer and again in the per-file path. getDefaultCacheSize already names that default. The two literals can drift from it, and the comment claiming they match would then be wrong. Both creation sites should take their size from the one default.

Today the `cache` field is built as `new AudioCacheMap(1024, deleteCallback)`. The comment above it says it starts with the same size getDefaultCacheSize returns. The branch that handles a filename with no registered cache builds a fresh map with 1024 the same way, then sets `statusListener`, registers it and loads the file. getDefaultCacheSize is a static method that returns 1024. So the number lives in three places, and only the comment ties them together. I replace both literals with calls to getDefaultCacheSize(). That leaves one source for the value and makes the comment true by construction instead of by coincidence.

Because the method is static, the field initializer can call it safely before the instance is fully built. Calling a static method also means no subclass override could change the result during construction. The value stays 1024, so nothing changes at run time. Callers that resize caches later probably need a look to see whether they also hard-code the number. A test should check that both a fresh service cache and a newly registered per-file cache start at getDefaultCacheSize().